Resource and permission lookups across the app go through an unclearly named helper package (l0, with a_2, b_2, f_2), so it is hard to tell what a call like a_2.b(ctx, …) does. Replace these calls with the standard AndroidX ContextCompat equivalents so the code reads plainly and stays easy to maintain.

In the equipment adapter, an empty image URL makes the image view fall back to the default_item_bg drawable through a_2.b(ctx, …). Elsewhere b_2.a fetches a color and f_2.a checks a permission. Some Java callers also read a pointless f_2.a "lock" field first. These helpers appear to do the same jobs as ContextCompat.getDrawable, getColor and checkSelfPermission. I'd rather call those directly than rename the l0 helpers, because readers already know the AndroidX API. Once no callers are left, the wrappers probably serve no purpose.

Here I only switch the import and the one call. The Glide branch for non-empty URLs stays as it is. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing new can break. The other files get the same swap, and the unused lock reads go. One file keeps its local name by aliasing the import as ContextHelper. A test should confirm that an empty URL still shows default_item_bg.